Several helper methods across the codebase carry unexplained numeric suffixes: getString2 in the share item builder, getString4 on ToastUtil, getString3/getColor3/getDrawable2 on ResourceHelper, exists2, getMacAddress2, getAbsolutePath2, installPackage2, execute2, show2, getColor2. The numbers mean nothing and make the code harder to read, search and call correctly. The wanted outcome is that these methods go by their plain, natural names (getString, getColor, exists, show and so on). Behaviour stays unchanged and every caller keeps working. Where a suffixed duplicate only repeats an existing method, the duplicate is dropped in favour of the existing one.

In this builder, the private helper getString2(int resId) just reads this.context.getResources().getString(resId). buildPresetItems calls it six times to label the preset share items: wechatmoments, wechat, qzone, qq, copy and more. Nothing in the method's body explains the "2". The same pattern shows up elsewhere. ToastUtil.getString4, ResourceHelper.getString3 and getColor3, UpgradeDialog.getColor2, ShareDialogHelper.show2 and several others all do ordinary work under oddly numbered names.

The fix here is a plain rename of getString2 to getString, along with its six call sites in buildPresetItems. Since the method is private, nothing outside the class can reach it, so the rename stays inside this file. I did consider folding it into ResourceHelper.getString, which after its own rename takes a Context and a resId. But that would route every call through a singleton and an extra argument for no gain, so the local one-line helper is the lighter choice. I need to check that no other getString(int) is declared or inherited on ShareItemBuilder. If one is, the rename would collide or quietly shadow it. The class probably has no superclass beyond Object, but that still needs a look.

The other renames have to move together with their callers in the same change. ShareTask and ShareManager have to switch to ToastUtil.getString. ShareDialogHelper has to switch to ResourceHelper.getString and its own show, and ShareManager.showShareDialog has to call show. AppInstaller has to use ThreadPool.execute and installPackage, and Util has to use getAbsolutePath. In Preferences, setNoRecoveryBoolean2 goes away and setUpgradeFlag uses setNoRecoveryBoolean instead. That is only sound if the existing setNoRecoveryBoolean does the same thing as the removed body, noRecoveryEditor().putBoolean(key, value).commit(). If it uses apply() or a different editor, the write behaviour changes, so I will compare the two before deleting.

Tests should show that behaviour is identical. buildPresetItems should still produce items with the same labels, icons, actions and app names, in the same order. The toast messages should still resolve to the same strings. Beyond that, a clean compile of the whole project is the main check that no caller still uses an old suffixed name.